The forgot-password screen keeps its two server replies in fields named `spareText1` and `spareText2`. These names say nothing about what the fields hold, so anyone reading the message handler or the background runnables has to trace the code to learn which reply is which. The fields should have names that say they hold the SMS-code reply and the password-reset reply. Behaviour must not change.

The activity keeps the two replies in package-visible strings. `SendCodeRunnable` writes the verification-code response JSON into `spareText1` and then sends message 9217. `ResetPasswordRunnable` writes the reset response into `spareText2` and sends 9218. The handler parses whichever field matches the message and toasts `statusMessage`. On 9218 it also finishes the activity when `status` is "1". The generic names are the only problem. The comments even have to explain that the two fields are kept apart so the two replies don't overwrite each other. I'm renaming them to `smsCodeJson` and `resetPasswordJson`.

This is a plain rename, not a restructure. Passing the response through the Message object would also read more clearly, but it would change how data flows. That is a larger change than this one needs. Every reader and writer has to move in step: the field declaration in `ForgetPwdActivity`, both runnables and their comments, and both cases in the handler. Other classes in the package may also touch these fields, so I should search the package for any remaining references. The behaviour that stays the same includes the stale-value case. A failed request still leaves the previous JSON in place, and the message is still sent. A test should confirm that each message code still reads the reply written by its matching runnable.